SubstitutionList no longer matches the builder and context API used across the query builder, where expression factories and condition registration now go by different method names. It should build against that API again and keep registering the same source expressions for substitutions.

Today addSourceExpression handles an empty substitution list by wrapping a literal 0 through makeExpression/makeLiteral. It types the result as "number" and passes it to the context's addExpression with null from and to bounds. When the list is not empty and hasNullSource is false, it registers the first substitution's source the same way. The context now exposes this as createCondition, which stores a Substitution and returns a column reference when from is null. The factory methods are renamed too: makeInt exists for integer literals. So I retarget both calls rather than add shims that keep the old names.

The wrapper around the literal becomes makeUpper. The name is unclear to me, so I should check that it really wraps a plain value the way makeExpression did. The null bounds and the "number" type stay as they are. A test should cover the empty list, which registers one numeric default condition; a list with a null source, which registers nothing more; and a normal list, which registers only the first source.